In the checks list, an item whose risk level is missing or not one of the recognised values can show a risk icon that belongs to some other item. Such items should show no icon, so each row reflects only its own risk level.

In the bind logic of ChecksPagingAdapter, the code matches `item.riskLevel?.lowercase()` against known levels, starting with "high", and sets `ivTypeDiseaseIcon` only in those branches. When the value is null or unrecognised, nothing is touched. Since this is a paging adapter, view holders are recycled, so the ImageView keeps whatever drawable the previous bound item left. That is the cause: an unknown-risk row inherits a stale icon. The existing comment even says "sets no icon here", which is accurate but not what a recycled view needs.

The simplest fix is an `else` branch on the `when` that clears the drawable with `setImageDrawable(null)`. I could instead clear the icon unconditionally before the `when`, but an explicit else keeps every outcome in one place and avoids an extra set per bind. I'll update the comment to say the icon is cleared. A test should bind a "high" item, then rebind the same holder with a null and an unrecognised risk level, and check the drawable is null each time.